Several refresh checks, in MyGuideFragment, UberFragment and ChannelCategoryView, skip the trailing list item by comparing its id against a bare -9999. That magic number is repeated and its meaning is unclear. The sentinel should be one shared, named value so that these checks cannot drift apart.

The reload loop in MyGuideFragment goes over myGuideContent.items. It sets refresh when a channel has shows and its last show's showEnd is before currTime. Any item whose id is -9999 is skipped. That value marks the special last item in the guide list, but the literal is copied by hand into UberFragment's and ChannelCategoryView's refresh checks. Nothing ties those copies to whatever creates the item. I'll refer to a constant, LAST_ITEM_ID, on MyGuideChannelListAdapter. The adapter is probably where that trailing item lives, and the other classes already import from the adapters package. I prefer this to a helper on ListItem because it is the smallest change and keeps each loop's logic exactly as it is.

The constant must keep the value -9999 so behaviour does not change. Whatever code builds the last item should use it too, which still needs a look. Each condition, including its negation and the size check, stays as it is. I'll reword the comments to name the constant. A test should confirm that an item carrying LAST_ITEM_ID, even with an ended last show, does not trigger a refresh, while an ordinary channel whose last show has ended does.